In the upload screen, the date and time picker callbacks use lambda parameter names like `view1`, `year1` and `minute1`. These sit right next to the enclosing `view`, `year` and `minute` and are easy to confuse with them, so the code is hard to read and easy to break when edited. Please give the parameters clear, distinct names without changing what the pickers display.

Both picker helpers take a `view` to write into and read `year`/`month`/`day` or `hour`/`minute` from a `Calendar`. The callback lambdas can't reuse those names because Java forbids shadowing locals, so they were given numeric suffixes. That makes the date format call read `year1` next to an outer `year`, and the time call use `minute1` while `minute` is the initial value. A slip, such as formatting `minute` instead of `minute1`, would compile and silently show the initial time rather than the picked one. I'll rename the lambda parameters to say what they are: `picker` for the dialog's view, `pickedYear` and `pickedMinute` for the chosen values. `monthOfYear`, `dayOfMonth` and `hourOfDay` already read well and don't clash, so they stay.

This is purely a rename inside each lambda. The format strings, the `monthOfYear + 1` adjustment, the unpadded date parts that the comment describes, `Locale.US` with `%02d` for time, the 24-hour flag and the titles all stay as they are. Nothing outside these two methods should reference the names. A quick check that picking a date and a time still writes the same text into the field is enough.